The continue and skip handlers in WowFragmentV2 read `SiteCode.isLatam` and `AbTestProvider.isInFreeTestC` as properties. Both checks probably became functions elsewhere, so these call sites need to call them. Until they do, the build breaks and the Latam free-test C onboarding-completion gate stops working.

Both onboarding click handlers apply the same gate before `continueToNextPage()`. In `onContinueClicked` (the name is a guess) and `onSkipClicked`, the fragment checks `SiteCode.isLatam && AbTestProvider.isInFreeTestC` and, if it holds, touches `NewOnboardingActivity.handleOnboardingComplete`. The comment in the skip handler says the two checks must match, so skipping and continuing end the flow the same way. Both checks are probably being turned into functions elsewhere, so the property-style reads no longer fit.

I'll change both sites to call `isLatam()` and `isInFreeTestC()` and leave the condition and what follows unchanged, keeping the two checks identical as the comment asks. Other callers of these two members across the project still need a look, since they will break the same way. A test should set site and test group and check that continue and skip both reach the completion path only when both are true, and neither does otherwise.